The registry mode is now a named setting instead of a bare number: the text-file registry is selected by the mode "file" rather than 1. This registry base class still treats "mode 1" as the trigger for its inter-process lock, both in code and in comments. Once the preference reports a name, acquiring and releasing the lock must follow the "file" mode exactly as they followed mode 1. Otherwise the file-backed registry loses the cross-process protection on its reads and writes. The comments and class documentation should describe the named mode too.

Today acquireInterProcessLock returns 0 straight away unless DfPreferences.access().getRegistryMode() equals 1. releaseInterProcessLock does the release only when the mode is 1 and m_processLock is not null. Otherwise it returns 0. The class Javadoc, the comments around acquire and release, the note on getInterprocessLockCount and the field comment on m_processLock all call this "registry mode 1".

The preference is moving to named modes, and the new text-file registry describes itself as the "file" registry mode. getRegistryMode probably now returns a String. If so, the integer comparisons here either stop compiling or stop matching, and the lock that guards the file-backed registry's reset and flush would never be taken. I need to change how this class recognises the file mode without changing when the lock applies.

I will compare against a shared constant on DfPreferences for the file mode rather than the literal "file". The preference class owns the set of valid modes, so a constant there keeps the spelling in one place for every caller that branches on it. I will call equals on the constant, not on the value returned by getRegistryMode. That way an unset or null mode counts as "not file mode", with no NullPointerException and the same result as any other non-file mode. I am keeping exact, case-sensitive matching, which mirrors the old exact integer test. Whether the preference normalises case is for DfPreferences to decide, and I should check what it does.

Release keeps reading the mode again rather than remembering what acquire saw, so its behaviour does not change. A lock taken in file mode is still not released if the mode changes in between, and the comment says so in the new terms. acquire still runs outside the monitor. getInterprocessLockCount only gets reworded comments. The rest is comment and Javadoc wording: every "mode 1" is reworded to name the file mode. Beyond this class, other callers of getRegistryMode that compare against numbers probably need the same treatment, and I still have to look for them, along with the preference parsing and defaults.

A test should set the registry mode to "file" and check that acquireInterProcessLock reaches the lock and that a matching releaseInterProcessLock releases it. It should also check that getInterprocessLockCount reflects the acquire. A second case should set another mode, or leave the mode unset, and confirm that acquire and release both return 0 without creating m_processLock. A third should acquire in file mode, switch the mode, and confirm that release returns 0.